The scanner's save handling has several reliability problems. Anything waiting for the scanner to go idle hangs if it starts waiting before any save has ever run. If writing a scan image fails, a database record for that scan is still saved and then points at missing data. Saves that start and finish on different threads can race over the pending-save bookkeeping and report idle too early or never. Imported files leave their input stream open, and one image is never freed. Saves should be consistent, idle reporting dependable, and resources released.

`idleSubject` is a `ReplaySubject` of size one that replays the latest busy/idle value. Nothing is pushed into it until the first `startSaveFinal` sends `false`, so a `whenIdle` subscriber that arrives before any save has ever run gets no value and waits indefinitely, even though the class is plainly idle. I will push `true` right after the subject is created in the constructor. That gives the replay buffer a real starting state and keeps the comment's promise that a late subscriber sees the current state. I prefer this to a `BehaviorSubject` with a default because it leaves the subject's type and its subscribers untouched.

In the method that writes the image and then the thumbnail through `cryptoUtils.write`, the catch only prints the stack trace. Execution then falls through to `scansDatabase.upsert(scanData)`, so a scan whose files were never written still gets a row. The existing comment even admits this. I will rethrow from the catch. The `finally` still releases `matThumb`, and the upsert is reached only when both writes succeed. The callers of this method then see the exception. I still need to check that each call path has an error route. The `saveFinalImageAsync` path probably ends in `onSaveFailed`, which would then do its job, but any other caller that assumed this method never throws needs a look.

`pendingSaves` is changed from two threads. `startSaveFinal` runs on the caller's thread, while `clearPending` runs on `Schedulers.io()` through the success and failure callbacks. One thread can remove an entry and find the map empty while another is between emitting `false` and inserting its disposable. In that case `true` goes out while a save is still in flight. Unsynchronized access to the map can also corrupt it. I will wrap the whole body of `startSaveFinal` in `synchronized(pendingSaves)`, covering the busy emission, the dispose-and-replace of any earlier save for the same `rowId`, and the subscribe that stores the new disposable. I will do the same for the remove-and-check in `clearPending`. Holding the lock across `subscribe` is fine because the work is scheduled on io and does not call back synchronously on this thread. A concurrent map would not be enough here, since the emission must be atomic with the map update. The same lock makes the `idleSubject.onNext` calls ordered with respect to each other.

Two leaks come next. In the URI import, the stream from `contentResolver.openInputStream` is never closed. Only the okio sink is wrapped in `use`. I will wrap the input stream in `use` as well, outside the sink, so both close even if `writeAll` throws an `IOException`, which the existing catch still handles. In the size-probing block that logs `matImage.size().width`, the native `Mat` is never freed. I will release it right after that logging. Before I do, I need to confirm that nothing later in that block reads `matImage` again. The code that follows appears to size the output from `d()` and `v()`, but I still have to check it.

A dispose inside `startSaveFinal` probably means the replaced save never calls `clearPending`. Its map slot is simply overwritten by the new disposable, so the count stays correct.

Tests should check four things. A `whenIdle` subscriber with no prior saves gets `true` at once. A failing write produces no upsert and the error reaches `onSaveFailed`. Many concurrent starts and completions across threads end with exactly one final `true` once the map is empty, never while a save is pending. And an import through a fake content resolver closes its input stream.